When the device is offline and I tap one of the menu entries that need the internet (live stations, spot your train, ticket fare, PNR check, IRCTC, rescheduled trains, cancelled trains), a toast appears and I stay on the current screen. That part is right. But the activity still records the tapped entry as where I am heading, even though I never went there. Anything that later reads that recorded destination can act on a screen I never opened. An offline tap should leave the activity's state exactly as it was before the tap.

In each of these click listeners the field `to` gets its code (4 through 10) before `MyApplication.isConnectingToInternet(CommonActivity.this)` is checked. When there is a connection, `navigation(to)` runs with the new value, which is fine. When there is none, the else branch only shows the toast, but `to` already holds the new code. The comment inside the first listener says that without a connection the current screen stays. The field does not reflect that, because it now names a destination the user never reached. `to` is a member field rather than a local, so other code in the activity probably reads it later. I still need to check those readers to see exactly what a stale value would break.

The cleanest fix is to assign `to` only inside the connected branch, just before `navigation(to)`. Then an offline tap is a real no-op apart from the toast. I could instead save the previous value and restore it in the else branch. That adds a temporary in every listener and still leaves a moment where the field is wrong. Passing the literal straight to `navigation` and skipping the assignment would change what `to` means for any code that depends on it being set on a successful navigation, so I am keeping the assignment.

The same reordering applies to all seven connectivity-gated listeners: codes 4, 5, 6, 7, 8, 9 and 10. The listeners in between that do not check connectivity are left alone. Other code that depends on `to` may also need adjusting, and I still have to look at it. A test should pin down two cases. With connectivity reported as absent, tapping each gated item leaves `to` unchanged and triggers no navigation. With connectivity present, the same tap sets `to` to that item's code and calls `navigation` with it.